The activities import ActivityHelper and ErrorMessages from several different packages (l4, utils, util, helpers). They also call differently named setup methods: beforeCreate, init, setup, attach. I want one helper location and one consistently named setup call, so the activities stay readable and maintainable.

AlarmOutActivity imports ActivityHelper and ErrorMessages from the l4 package. In onCreate it calls ActivityHelper.beforeCreate(this) before super.onCreate. Other activities get the same helpers from utils, util or helpers and call init, setup or attach. That scatter makes it unclear whether these are really the same helper, and each new screen copies whichever variant it happened to see. I'm consolidating on the helper package with a single initActivity entry point. I'm also renaming ErrorMessages.getErrorMessage to getMessage, which probably affects callers in this file that aren't in this hunk. Those callers need a look.

Here I only change the imports and the onCreate call. I keep the call ahead of super.onCreate, because it ran before the base class set up. Moving it could change behaviour. Several other activities need the same edit: RecordPlanConfig, Flashlight, MotionDetect, BlindDetect, DetectShow, DetectSetting and the alarm screens. A compile of every activity is the main test that no old package or method name remains. A quick launch of AlarmOutActivity should then confirm setup still happens before the layout and channel list load.